ChartStyles publishes the same things under two names. Each chart paint exists both as a generic stroke field and as a named paint alias. The preference property references appear as both delegatedProperties and $$delegatedProperties. The warning preferences have both isDBWarning/getDBWarningValue and the Db-spelled wrappers. Callers pick between these at random, and the class also carries an unused cache and a private set of property-reference helpers. I want one name for each paint, each reference array and each reader, and every caller moved onto it. Paint settings and stored preference behaviour must not change.

Right now the static initializer builds five StrokeStyle objects and assigns them to thickStroke, thinStroke, dashedStroke, borderStroke and accentStroke. At the end it copies four of them into pathStrokePaint, borderPaint, gridPaint and pathFillPaint. The six-entry KProperty array goes into both delegatedProperties and $$delegatedProperties. Two trailing methods, isDbWarning and getDbWarningValue, only forward to isDBWarning and getDBWarningValue. The class also creates a ChartCache instance, and a Color.Companion local that is never read. None of this does any work. It only means there is more than one right answer every time a caller reaches into the class.

I keep the names that say what each paint is for, because the chart drawers already use them. Each StrokeStyle goes straight into pathStrokePaint, borderPaint, gridPaint or pathFillPaint, and the generic stroke fields are dropped. accentStroke has no alias, so it stays as it is. I keep delegatedProperties because the getters already index it, and I drop the $$ copy. For the readers I keep the DB spelling, since it matches the stored keys "isDBWarning" and "dBWarningValue" that the delegates use.

The property references are currently built with LocalPropertyReference and MutableLocalPropertyReference from a local runtime package, and one Objects.requireNonNull(Reflection.factory) call is tucked in. The Kotlin standard library already has PropertyReference0Impl and MutablePropertyReference0Impl with a class, name, signature and flags constructor. Those classes fit what the delegates need, so I switch to them with flags 0 and drop the runtime imports. The names and the "<v#n>" signatures stay the same. I considered keeping the local wrappers and only removing the aliases, but that keeps a second copy of standard types alive for no gain.

The index layout has to stay exactly as it is. Reads sit at even indices and mutable references at the odd one after each. The getters use 0, 2 and 4. The settings code writes through index 3 for isDBWarning, and a comment there already warns that reordering moves that index. So I keep the six entries in their current order. Moving the static field declarations around is harmless, because each field is assigned once in the initializer.

The callers have to move at the same time. DbWarningPreferenceKt uses getDbWarningValue, isDbWarning and $$delegatedProperties in several places, including its comments. MeterScreenKt reads both warning values through the Db wrappers. ChartKt pulls delegatedProperties into a local it never uses, which can go along with the KProperty import. While I am in those lambdas I will give parameters such as o3 and o6 readable names. I still need to search the project for thickStroke, thinStroke, dashedStroke, borderStroke and ChartStyles.cache. I expect they are unused elsewhere, but removing the cache field also removes a ChartCache construction at class load, so anything relying on that needs a look.

A test should pin down that each remaining paint keeps its settings. pathStrokePaint should be style 1, width 3.0 and lineColor. borderPaint should be style 1, width 2.0 and rgb(163, 160, 156). gridPaint should be dashed at width 1.0 with rgb(190, 188, 186). pathFillPaint should be style 0 at width 1.0, and accentStroke should be width 2.0 with accentColor. The test should also check that delegatedProperties has six entries and that index 3 is the mutable isDBWarning reference. Finally, writing the flag through index 3 and reading it back through isDBWarning should round-trip, and getDBWarningValue should still default to "50".